The request-document type codes (0 for a claim document, 1 for an attachment) are hard-coded as bare literals in the send screens and controllers. Each place that reads or writes this type should use one shared, named definition, so the meaning stays consistent and the code is readable.

Today SendFrm switches on rd.getDmdDocTp() with literal cases 0 and 1. Case 0 fills docMdl with the document name and count, and case 1 fills attachMdl with the name and a formatted file size. The same magic numbers appear in PreExamSendFrm, SendWebController, SendController, and in CExamController, where the RequestDocumentInfo rows are built. Nothing ties these literals together, so a reader has to trust Korean comments to know which is which. I plan to put two named constants in ClientConstants, DMD_INFO_TP_DOC and DMD_INFO_TP_ATTACH, and use them at every site, both producer and consumer.

The constants have to be compile-time int constants, static final and initialised with literals, or the switch case labels will not compile. Their values must stay 0 and 1, because stored rows and the server probably depend on those numbers. Files that lack the import need it added. Behaviour should not change. Any other type value is still ignored in SendFrm. A test should check that type-0 rows still land in the document table and type-1 rows in the attachment table.